The test that checks the bank-code picker fetches its list from the server builds the picker dialog by hand from the card_type_pick_dialog layout. It never goes through the real bind-bank screen. It should instead drive the picker the way a courier does: open the bind-bank screen, tap the bank field, spin the wheel, and see the chosen bank name appear on the screen.

Right now codePickerAsksTheServerForAListNotStored inflates R.layout.card_type_pick_dialog directly. It digs out the BankCardPicker and its ScrollerNumberPicker and waits for the wheel to hold 5 entries. It then calls setDefault(4) and reads getCity_string() and getMapValue() off the widget. That proves the widget loads codes from the server after CodeDataManager is cleared. It proves nothing about whether BindBankActivity opens the picker, or whether the choice lands back in openBankTV. Those are the parts a user actually depends on. The sibling tests are moving the same way, toward real gestures like dragging lists and tapping grab buttons instead of calling handlers.

So I open BindBankActivity and clear CodeDataManager through that activity's context. I tap openBankTV and use a shared AppTestRule helper on ShadowDialog.getLatestDialog() to wait for 5 wheel entries and pick index 4. The assertion is that openBankTV reads "招商银行". I drop the "CMB" map check because that code isn't visible on screen. The wheel-picking helper needs to exist in AppTestRule, and I still need to look at it.